When several subscribers share one response stream, the first subscriber that completes or cancels unregisters the shared response key from the server. Every other subscriber then stops receiving data. Only the last remaining subscription should release the key. An error broadcast to all subscribers must also not fail partway through while subscribers remove themselves.

In completeEmitter I currently call emitter.onComplete() and then unregister responseKey from the server right away. When supportSmallBlackboard is set I also unregister "s_" + responseKey. Only after that do I remove the emitter from flowableEmitterList. The server only gets the key, not the listener, so one subscriber finishing tears down the key for all the others. The fix is to remove the emitter from the list first. Then I unregister the key, and the "s_" key when enabled, only when the list is empty. Per-listener unregistration is not an option, since the server API takes just the key.

The onError path loops over flowableEmitterList and calls emitter.onError on each. If that error leads back into completeEmitter or a cancel handler that removes from the list, the loop changes the list while it is iterating over it. So I iterate over a copy. Tests should cover three cases. With two subscribers, disposing one keeps the key registered and the other still gets items. Disposing the last one unregisters both keys when small blackboard is on. An error reaches every subscriber without a ConcurrentModificationException.